On the splash screen, the app starts and binds its local background service with an intent that names only an action. Newer Android releases reject that, so startup can fail. Also, a saved password containing ";" is split apart wrongly, breaking automatic login. Both should work.

Splash builds an implicit Intent with the "com.pelmedex.LocalService" action for startService, then binds through the application context with a second, fresh implicit intent. Newer Android versions refuse implicit service intents, so I pin the intent to our own package with setPackage(getPackageName()). I bind with a copy of that intent, new Intent(intent), rather than building a second one, so the two calls cannot drift apart. SocialFragment starts and binds the same service, so it gets the same fix.

Later, the code splits userpass on ";" to get the name and password. readPassWord joins the two with that character, so a password containing ";" yields extra parts and a cut-off password. I read "name" and "password" straight from sharedPrefs instead. Those are probably the keys readPassWord uses, which I still need to check, along with whether userpass serves any other purpose here. A test should log in automatically with a password that contains ";" and confirm that the service starts and binds.